Across the game's classes, one piece of shared state is often read under one name and written under another, so the values drift apart. The track-mirroring flag, the help-screen step counter and several stage timers are affected, as are the track position and pivot. A stage can start with leftovers from the previous run, such as tutorial, halt and continue flags, lane hits or spawn counters, or with a track position that was never set. Starting a stage should always give the same clean state, and the main-menu navigation used by tests should be reusable by other tests.

Right now the stage manager writes the track orientation to `GameCanvas2.mirrored`. It clears it in the reset paths and in `startStage`, and it branches on it in the key handling, in `checkBounceWindow` and in the coordinate flip that negates x against `screenWidth`. The rest of the game is moving to single names for shared state: `screenState` rather than `screenMode`, `gameMode` rather than `playMode`, `hitPending`/`hitDelay` rather than `pendingHit`/`pendingCount`. So orientation should live under one name too, and I'm settling on `direction`. If code elsewhere reads `direction` while this class writes `mirrored`, the mirrored-key swap and the bounce window each act on a value the other side never sees. The help setup has the same problem: it clears `helpTopic`, while the canvas starts the step sequence by clearing `step` (it used to clear `cursor`). Both should reset `step`.

I considered keeping both fields and copying one into the other at each transition. That is fragile, because any forgotten sync point brings the drift back. Renaming every use is mechanical and leaves nothing to keep in sync. The cost is that every reader of `mirrored` and `helpTopic` in the files I'm not touching here still needs a look, and I'll search the project for both names before finishing.

The second problem is initialisation. Stage case 4 sets `edgeY = trackY` and builds `rightEdgeX` from `pivotX`. As far as I can tell, nothing in the layout setup assigns those two. They probably hold zero or whatever an earlier screen left behind. I'll compute them next to the other layout values, with `trackY` at two thirds of `screenHeight` and `pivotX` at half of `screenWidth`, so every stage that reads them sees consistent numbers.

`startStage` also clears a lot but not everything. `tutorialFlag`, `haltFlag`, `continueFlag`, `stepTick` and `laneHit` can survive from a previous stage or from the demo, so a retry could start halted or partway through a tutorial step. I'll clear them at the top, before the `playState` check. The per-mode setup also leaves spawn timing unset. Case 4 resets obstacles but never sets `spawnInterval`, so I'll take it from `entitySpacing`. The lane-grid mode sets `penLimit` and `penDelay`, and I'll derive `spawnIntervalA` and `spawnIntervalB` from those after they are assigned, fix `spawnIntervalC` at 20, and zero `stepCount` and the three spawn counters. The order matters here, because reading `penLimit` before it is written would copy the stale value.

One edge case: `startStage` also runs for the final stage entered from the canvas when `finalFlag` is 1, with `gameMode` 8, and from autoplay. Clearing `stepTick` there is fine because the main-menu waits only watch it on menu screens. I still need to check that nothing depends on `continueFlag` surviving into `startStage` from a continue prompt.

For tests, the main-menu walk and `choose` helpers now live in the shared harness, so a gameplay test can reach a stage without copying them. A test should start a stage, change `direction`, the flags and the spawn counters, start again, and check that everything is back at zero. It should check that `spawnIntervalA` and `spawnIntervalB` equal `penLimit` and `penDelay` in the lane-grid mode and that `spawnIntervalC` is 20. It should also check that `trackY` and `pivotX` match the screen-derived values once layout runs.